In the blood glucose measuring dialog, the code that gets the Bluetooth adapter exists twice, word for word. One copy runs when the coarse location permission is already granted. The other runs when the user grants it at the prompt. Each copy gets the adapter, searches for the meter if Bluetooth is on, asks the user to turn Bluetooth on if it is off, and shows the "device does not support Bluetooth" toast if there is no adapter. Any fix to one copy can be missed in the other. Both paths should stay behaving exactly as they do now, but from one shared place.

Right now the dialog checks ACCESS_COARSE_LOCATION. If it is missing, it calls requestPermissions with request code 200. If it is granted, it runs an inline block. That block assigns BluetoothAdapter.getDefaultAdapter() to the adapter field. If the adapter is enabled, it calls searchEquipment(). If it is not, it starts an ACTION_REQUEST_ENABLE intent for REQUEST_ENABLE_BT. If there is no adapter at all, it shows the PopUpUtil toast. onRequestPermissionsResult repeats the same block after checking for code 200, a non-empty grantResults and a granted first result. Nothing drives this duplication except copy and paste. The two copies can drift apart, for example if a BLUETOOTH_CONNECT check or a change to the toast text is made in only one of them.

I'll move the block into one private method on the activity and call it from both sites. It has to stay a method and not become a static helper. It writes the adapter field, calls startActivityForResult, and passes this to the toast, so it needs the instance. I considered folding the permission check into the same method and calling that from the result callback. I'm not doing that, because it changes control flow: after a denial the permission request could be issued again. The result callback only reaches this point after a grant, and I want to keep it that way.

Behaviour should not change. The denied-permission path still does nothing, and onActivityResult for REQUEST_ENABLE_BT presumably still handles the case where Bluetooth is turned on afterwards. That handler probably has its own searchEquipment call, and it is worth a look to see whether it should share this method too. A test should cover three adapter states, each on both entry paths: enabled starts a search, disabled fires the enable intent with REQUEST_ENABLE_BT, and absent shows the toast.